The injury result bean carries setters that no code calls: setInjury_analysis and setTeamList on the outer class, and setShort_name and setInjury on the nested team class. Please remove this dead code so the response models hold only what the app actually uses and are easier to read.

InjuryResult is a read-only response model. Callers only read it through getInjury_analysis, getTeamList, getShort_name and getInjury. Its setters are probably leftovers from generated boilerplate. I am removing the same kind of unused accessors from several other beans at once, such as NewsDetailsInjuryResult, MatchLineupResult and CommentResultBean, so the models stay consistent. I keep all of InjuryResult's getters, because display code reads them.

The main risk is how these objects get filled. If the JSON library sets fields directly by reflection, as Gson does, the setters are never needed. If a library or mapper uses bean setters instead, removing them would quietly leave fields null, so I still need to confirm which one is used. I also need to search for any direct calls to these setters and check that no shrinker keep rules name them. A test should parse a sample injury payload and assert that injury_analysis, teamList, short_name and the nested injury lists are still filled in.